The decoding initializer for MatchDTO uses scratch local names like goalScorers_tmp and goalScorers_tmpw for the list being built and the nested container being read. The same pattern repeats for yellowCards, redCards and scenes. These names say nothing about what each variable holds, and the "w" suffix is unclear. The result is hard to read and review next to the comments that explain the null-versus-empty rules. I want the locals to have descriptive names. Decoding behaviour must stay exactly the same, including how missing keys, explicit nulls and empty lists are treated.

Right now the initializer decodes four array fields by hand. For goalScorers it makes an ArrayList<GoalDTO> called goalScorers_tmp. It opens the nested unkeyed container as goalScorers_tmpw. It loops on isAtEnd, decoding a GoalDTO each time, then wraps the list with Array(goalScorers_tmp, true). yellowCards and redCards use the same pattern with CardDTO, and scenes uses it with SceneBeatDTO. Those three sit inside a condition that checks container.contains and then that decodeNil is false. Otherwise they fall back to null.

The logic works. The trouble is the naming. "_tmp" hides the fact that the variable is the list being built. "_tmpw" has no clear meaning for the nested container. The two names differ by a single letter, so it is easy to mix them up when reading the loop body. The comments around these blocks take care to explain required versus optional and null versus empty, and the variable names work against them.

My plan is a pure rename. I name each accumulator by its field plus "List" and each nested container by its field plus "Container": goalScorersList and goalScorersContainer, yellowCardsList and yellowCardsContainer, redCardsList and redCardsContainer, scenesList and scenesContainer. I also considered pulling the repeated loop out into a shared helper, since the four blocks are nearly identical. I'm leaving that aside. A helper would need to be generic over the element class and would change the code's shape, not just its readability. It would also blur the difference between goalScorers, which is required, and the three optional fields. A rename carries almost no risk and keeps each block reading the same way its comment describes it.

The edge cases that matter are the behaviours I must not change. A missing goalScorers key still fails, because nestedUnkeyedContainer is called on it without any guard. Within any of the lists, one malformed element still fails the whole match. For the optional lists, an absent key and an explicit null both give null, and an empty JSON array gives an empty array. The conditions, the decode calls and the trailing Array(..., true) calls stay exactly as they are; only the identifiers change. I have to make sure each renamed reference inside a block points to that block's own list and container. Mixing up, say, redCardsList with yellowCardsList would compile and quietly corrupt the data. I also have to check that every old name is gone, so none of the eight old names is left dangling.

Nothing outside these blocks needs to change. The new names are locals inside the initializer, so the encode side and MatchCodingKeys don't reference them. Other DTOs in the project may use the same _tmp/_tmpw style. That is probably worth a separate look, but it is out of scope here.

For tests, existing round-trip decoding tests should pass unchanged. If any are missing, they should pin down the following cases. goalScorers decodes elements in order, and a missing goalScorers key throws. yellowCards, redCards and scenes each come back as null when the key is absent, null when the value is an explicit null, and an empty array when the value is []. A single bad element in any list makes the whole decode throw.